The goal GUI fails when it lists a goal that has no configurator, because it still tries to add that configurator's configuration display to the item lore. Such goals should render with their name, an empty description and the usual action hints instead of breaking the menu.

When building each goal's item, the code already guards the description key: descLocalizationKey falls back to an empty string when configurator is null. The lore chain, though, calls configurator.getConfigurationDisplay(goal, player) with no guard. Any goal without a configurator therefore throws a NullPointerException while the item is built, which probably breaks opening the whole menu and not just one entry. The null check on the key shows that goals without a configurator are expected, so the unguarded call is an oversight.

ItemBuilder is used fluently, so I can't put a condition in the middle of the chain. I'll split it at the point where the configuration display is added, keep the builder in a local, append the display only when configurator is non-null, and then continue with the blank line, the right-click-delete hint and the click handler as before. Goals with a configurator keep the same lore order. For goals without one, the lore is the empty description, then two blank spacer lines, then the delete hint. That is acceptable here. A test should open the GUI with a goal that has no configurator and check that no exception is thrown and that the delete hint is present.